Several getters in Signature and its static factory store a value in a local variable only to return it on the next line. This is clutter that other files also have. The wanted outcome is that these methods return their result directly. Behaviour, including thrown exceptions, stays exactly the same, so the code reads more cleanly.

In Signature, getEdition and getTestcaseVersion parse a parameter with Integer.parseInt into a local (ed, tcv) and then return it. getLisaVersion does the same with a String lv. The factory at the end of the file builds a Signature into sig and returns it. None of these locals is used for anything else, so I will return each expression directly. The same cleanup is going on in other classes too, such as BandwidthConfig, FilterGetChildText and DocViewPanel.

This is behaviour-preserving. parseInt still throws NumberFormatException on a missing or non-numeric value, and the existing comment in getEdition still holds. Evaluation order is unchanged because each method has a single expression. I am not touching writeXML or the parsing logic. An existing test, if any, should still pass. It should pin that getEdition and getTestcaseVersion return the parsed ints and throw on bad input, and that the factory yields a Signature carrying the given parameters.